The row-count watcher that re-anchors the skip-weekend checkbox passes bare numbers, 3 and 4, as the anchor sides to ConstraintSet.connect. A comment is needed just to explain that they mean top and bottom. This is hard to read and easy to get wrong. The anchors should be expressed by name so the layout intent is obvious. Behaviour must stay exactly the same.

In RowCountWatcher, when the text is empty, the code ties the skipWeekendBox top to the dateView bottom. Otherwise it ties it to the bottom of priceViews[value - 1]. Both connect calls use the literals 3 and 4. The empty-text branch carries a comment explaining that 3 is top and 4 is bottom. The other branch carries only a Chinese comment saying the box goes under the last visible field. Fixing this means importing androidx.constraintlayout.widget.ConstraintSet and using ConstraintSet.TOP and ConstraintSet.BOTTOM in both calls. With the names in place, the comment no longer needs to spell out what the numbers mean, so I can trim it.

I use the library's own constants rather than local named constants, because TOP and BOTTOM are the values the API defines. They are 3 and 4, so the generated constraints are unchanged. This matches the cleanup elsewhere in the project, where PrintFragment is moving from raw Calendar field numbers to names such as Calendar.HOUR_OF_DAY. Nothing else in this watcher's logic changes. The value - 1 indexing is left as it is. A layout check should confirm that the checkbox still sits directly under the date view when no rows are shown, and under the last visible price row for each count from one to five.